The image loader contract and the home feed view model are moving to new packages: `com.selmetec.youla.base.image_loader.api` and `com.selmetec.youla.features.feed.presentation`. This home feed screen still imports them from the old locations, so it no longer compiles. It needs to point at the new packages so the build works again.

This screen imports `HomeVM` from `com.selmetec.youla.feed` and `ImageLoader` from `com.selmetec.youla.loader`. Those types now live at `com.selmetec.youla.features.feed.presentation.HomeVM` and `com.selmetec.youla.base.image_loader.api.ImageLoader`, so both imports resolve to nothing. The same `ImageLoader` move runs through many other classes: stories, messenger providers, carousel binders, adapters, DI modules and injectors. In some of those, `ViewModelFactory` also moves from `di` to `di.factory`.

The fix is to update the two import lines and nothing else. The type names stay the same, so usages in the body should not need edits. I could leave typealiases behind at the old paths, but that keeps the old package alive. A clean import switch matches what the rest of the codebase is doing. The other feed imports stay as they are for now, including `feed.adapter.MainAdapter`, `feed.contract.SettingsProvider` and `feed.model.FeedState`. That is probably right for this step, but their homes still need a look. No behaviour changes, so a successful compile is the test.